The app keeps its own ToastUtil in the goldshopkeeper common utils package, and the shared base library also offers a ToastUtil. Toast handling should go through one implementation. Every caller, including this stock-record screen, should use the base-library ToastUtil, so toast behaviour is defined in one place.

This file imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils, the app-level copy. The base library already has com.mivaro.mobile.lsy.base.util.ToastUtil. With two copies, behaviour can drift between screens. I want every caller to point at the base version so the app-level one can probably be retired. In this file that means swapping the import line only. The call sites keep the same class name, so nothing else should need editing, assuming the method signatures match. I still need to check that.

The same swap has to happen across the codebase: adapters, share helpers, activities, network back-utils, a Kotlin view model. Files that live in the common.utils package itself, such as GSNetBackUtils and the input filter, used ToastUtil without an import because it sat in the same package. They need an explicit import added, or they stop compiling once the local class goes. A full build is the real test. Beyond that, a quick check that toasts still appear on this stock-record screen is enough.